Across the codebase, Timber is imported under the alias `a_2`, so logging calls read as `a_2.d(...)` or `a_2.e(...)`. The name says nothing about what it is, which makes log statements hard to recognise, search for and review. It also differs from how Timber is normally written. Every file that uses this alias, including the invoices repository, should import and call Timber by its own name. Log messages, levels and tags must stay exactly as they are.

In `InvoicesRepositoryImpl`, Timber is imported as `a_2`. Several places log through that alias: the `init` block logging cached tariff names, `getInvoicesList` logging the request, and `getInvoicesListCache`, which logs the request, then either a cache hit or a miss, and logs with `e` when an exception is caught. Behaviour is fine. The problem is that `a_2` is an unclear name: nobody reading the code or grepping for `Timber.` would find these calls. Other aliases in the file, such as `g_2` and `h_2` for the store types, are just as opaque, but I'm keeping this pass to Timber so it stays mechanical and easy to review.

The fix is to drop the `as a_2` from the import and rewrite each call site to `Timber.d` or `Timber.e`. The message strings and arguments stay identical, including the exception passed first to `Timber.e`. I considered keeping the alias and only adding a comment, but that still leaves searches broken. I also considered changing the import without the call sites, but that would not compile. The same rename has to happen in every other file that aliases Timber this way: the contact cursor dump, link span helper, overlay presenter, lockscreen and shared `safeNavigateTo`, WassupCookies, DidomiInitializer, the Firebase handler, OskInvoicesService, XmlUtils, SingleLiveData, BalanceValueLayout and the favorite-numbers fragment. Chained calls such as `Timber.tag(...).d(...)` keep their tags. I also need to check that no file declares its own `Timber` symbol that the plain import would clash with.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that a search for `a_2.` turns up no leftover Timber call. Existing tests on cache hits and misses should pass unchanged.